The view holders still cast every findViewById result by hand, for example (TextView) and (LinearLayout), even though the generic findViewById infers the field type. These casts are redundant noise. Lint and IDE warnings flag them, and they clutter every holder constructor. The constructors should read cleanly with no redundant casts and with unchanged behaviour.

Right now the ProfileUserHolder constructor assigns nine fields by calling itemView.findViewById and explicitly casting each result: container, avatar, name, info, write, subscribe, subscribeIcon, subscribeText and line. The casts are to LinearLayout, CircleImageView, TextView, ImageButton and ImageView. Since findViewById is generic over the return type, the compiler can infer the target from the field declaration, so the casts add nothing. Dropping them gives the same unchecked cast at runtime. A mismatch between the layout and the field type still fails with a ClassCastException on assignment, just as before.

I want to apply this the same way across all holders, including ChatHolder, FormHolder, CommentHolder, CashbackHolder, ContentHolder and MyCompanyHolder, rather than fixing one file. Two comments in other holders mention the casts. CommentHolder's note about the RelativeLayout image container and MyCompanyHolder's note about the CardView root probably deserve a look so they still read sensibly once the casts go. The field declarations keep their types, so nothing else needs to change. This relies on a compile SDK where findViewById is generic, which I should confirm. There is no new logic to test. A clean build and the existing UI inflating each cell are the real check.